In the search results list, a result that has no image keeps showing the logo of whatever result was in that recycled row before. Users then see the wrong logo next to a result. A row without an image should show no leftover logo.

In convert, the SearchResultAdapter only calls ivSearchResultLogo.load when item.image is non-null. BaseQuickAdapter recycles view holders, so when an item without an image is bound to a reused row, nothing touches the ImageView. The previous item's circle-cropped logo stays. The title does not have this problem, because it is always assigned, falling back to an empty string.

My fix is to call load unconditionally with item.image, which may be null, and keep circleCropTransform. This relies on the load extension probably handling a null source by clearing the view, for example through Glide, rather than throwing. I still need to check that helper. I prefer this to an explicit else branch that clears the drawable, because it keeps one code path per row. The same pattern also appears in EquityAdapter and ZeroBuyAdapter, so they should get the same treatment. A test should bind an item with an image, then rebind the same holder with a null-image item, and assert that the logo is cleared.